When the camera component is loaded with non-default feedback settings, for example toast off, vibrate on and beep off, those choices do not survive later calls. After switchCamera, setCameraFacing or setCaptureQuality, beep and sometimes toast and vibrate fall back to other values. All three feedback settings should stay exactly as configured across every camera reconfiguration, and a quality change should also keep the lens the user picked.

Each of these paths rebuilds `mScanConfig` from a fresh builder and copies only some fields from the old config. One rebuild carries auto-zoom enabled and auto-zoom mode inside the `mScanConfig != null` guard, but not toast, vibrate or beep. Those three are left to whatever the builder defaults to, which probably differs from what the user set. Two other rebuilds copy toast and vibrate through null-checking ternaries but skip `isShowBeep`. So a load with `isShowBeep: false` loses that setting, and the beep probably comes back after a switch or quality change.

I could give `BaCameraConfig` a copy or toBuilder path, but every site here already copies field by field. Adding the missing calls keeps that pattern and touches less. In the guarded block I copy all three directly, with no fallback needed. In the ternary sites the beep fallback is `true`, the same as toast. Keeping the lens after a quality restart depends on `CameraManager.setScanConfig` no longer overwriting `facingFront` once the camera is running, which is handled there. The tests should load with `isToast` false, `isShowVibrate` true and `isShowBeep` false. After `setCameraFacing`, and after `switchCamera` followed by `setCaptureQuality`, they should read `mScanConfig` by reflection and expect "false/true/false", and after the quality change they should check that the back lens stays bound.